The shared utilities this map bottom sheet depends on now have a more Kotlin-idiomatic API. The network online check, the model's building-number flag and the view show and hide helpers are properties or extensions rather than plain function calls, and the tooltip composable uses different parameter names. The fragment showing adverts on the map still calls the old forms, so it no longer builds. Please bring it in line with the current APIs. Its behaviour must not change: the same list reveal, progress, toast, tooltip and address formatting.

The fragment uses the shared helpers in several places. openSecondaryRealtyItem guards navigation with NetworkMonitor.isOnline(). initAdapters hides the recycler view with hide(binding.recyclerView). showTopUiContainer, hideTopUiContainer and showProgress toggle their views through the same static-style show and hide. hideProgress reveals the list only when currentPage is 0 and always hides the bottom progress. addRemoveNotepadFailure passes requireContext() into showToast when the lifecycle is at least STARTED. The header-title check and the address builder both read the model's isShowBuildingNo() and compare it against 0. The tooltip composable gets onClose and title lambdas.

The need comes from the APIs moving underneath the fragment. NetworkMonitor now exposes online state as a property. The model's building-number flag is probably a Kotlin property now, and the view helpers are extension functions; other modules already import com.renvotix.common.util.hide and show. The toast helper is likely an extension on Context. AnimatedTooltip now takes onDismissRequest and content. Each old call site either fails to resolve or binds to the wrong signature, so this is a compile-level migration.

I will rewrite each call to the receiver form: binding.recyclerView.hide(), binding.topUiContainer.show(), requireContext().showToast(getString(...)), and item.isShowBuildingNo != 0. Another option is to keep thin wrapper functions with the old signatures in shared code so this file stays as it is. That would preserve two ways of doing the same thing and delay the work, so I prefer to move the call sites. For the tooltip I rename the arguments and leave the lambda bodies exactly as they are. The dismiss handler still writes the shown flag to sPrefDefault and copies tooltipData with tooltipScrollDownToViewShown = true. The text still renders R.string.chart_tooltip.

Semantics need care in a few places. The header-title condition mixes && and || without inner parentheses. I keep the expression identical apart from the property access, so precedence stays the same: it is "shown and non-empty number" or "this is the last realtyId". The address builder's early return of the bare street when buildingNumberStr is null must survive, because "Main, 12" versus plain "Main" depends on it. In the tooltip I need to check that content is a composable slot like title was, not a string parameter. I should also confirm that onDismissRequest fires on the same user action that onClose used to. If it also fires on outside taps, the persisted "shown" flag could be set in more cases, which may be acceptable but is worth a look.

Other things to check: the old imports for hide, show and showToast probably need to be replaced by the extension imports. Any other module that calls isShowBuildingNo() or NetworkMonitor.isOnline() needs the same treatment, though that is outside this file. I should also make sure the new show and hide set the same visibility as before, probably VISIBLE and GONE. If hide now means INVISIBLE, the list layout before the first page arrives would shift.

For tests, I would pin down the behaviour that must not move. The recycler view stays hidden until the first page finishes loading, and later pages only hide the progress. The address helper returns "Main, 12" for a shown number, the bare street when the flag is 0, when the street is empty, or when the number is null. The header title stops being required under the same condition as before. Dismissing the tooltip persists the flag and updates tooltipData. An offline check still blocks opening a secondary realty item.